The dynamic column scheme screen does not do what its buttons say. Saving a scheme, renaming one and saving its column details each reach the wrong backend operation, and the ViewModel's per-operation LiveData fields do not fit the types the repository expects. Part of the cause is that the scheme service's method names describe old column actions, not what each endpoint does, so miswiring is easy and hard to spot. Every scheme operation should reach the right endpoint, report to its own observer, and be readable enough that the wiring can be checked by eye.

Right now the repository's methods forward to scheme service methods with the same names: addColumn calls addColumn, resetApply calls resetApply, sortColumns calls sortColumns, and so on. Each wraps the call in execute and hands ResponseCallbackFactory.callbackFor(liveData) the same LiveData passed in, so request state and result arrive at one observer. The forwarding itself works. The trouble is that the service names say nothing about the endpoints. addColumn sends a code, a name and a public flag, which is creating a scheme. copyColumn sends an id, a uuid and a new name, which is a rename. sortColumns sends a source id and a target id, which is a copy.

Those misleading names have already caused bugs in DynamicSchemeViewModel. The save-scheme path, with schemeId, name and publicFlag, calls repository.editAndApplyForAll. Saving details calls repository.editPublic with a detail list, although editPublic probably takes only id, uuid and the LiveData. renameScheme calls repository.addColumn with (id, uuid, name). The LiveData fields are also declared with a nullable element type, such as MutableLiveData<NetStateResponse<Any>?>. The repository wants MutableLiveData<NetStateResponse<Any>>, and because the type parameter is invariant those calls should not type-check.

I have two ways to fix it. I could rename the repository's public methods and every caller, or I could keep the repository API and rename the service methods to match what each endpoint does. I am choosing the second. The repository names are already what the ViewModel calls, so only three call sites there need redirecting. Renaming the service, in the interface and in this file, puts the meaning exactly where the call meets the endpoint. The new names are createScheme, queryScheme, deleteScheme, renameSchemeByName, clearSchemeDetails, deleteSchemeDetails, listColumnsByCode, searchSchemes, listColumnsById, replaceSchemeDetails, renameScheme, listSchemeColumns, saveSchemeDetails, updateSchemeDetails and copyScheme. After that, the ViewModel's save-scheme path calls addColumn, which reaches createScheme. Saving details calls editAndApply with the detail list, which reaches replaceSchemeDetails. Rename calls copyColumn, which reaches renameScheme. The LiveData fields drop the nullable element type so they match the repository's parameters.

Two renames need care because they sit close to each other. Both editName and copyColumn end up renaming: editName goes to renameSchemeByName with (id, name, uuid), and copyColumn goes to renameScheme with (id, uuid, name). The argument order differs, and since these are probably all Strings the compiler will not catch a swap. I will keep each call's argument order exactly as it is today and only change the method name. The same applies to replaceSchemeDetails, saveSchemeDetails and updateSchemeDetails, which all take (id, uuid, detailList). Their names have to stay tied to the endpoint each one really hits, not be shuffled between them.

Other code has to move too. The service interface must declare the new names with unchanged signatures and endpoint bindings, and any other callers of the old service names need renaming. Other consumers of the ViewModel's LiveData that typed observers against the nullable element type need a look. The comment in renameScheme still says it goes through addColumn and should be brought in line.

Tests should pin down, for each repository method, which service method it invokes, that the arguments arrive in the order given, and that the same LiveData instance reaches the callback factory. At the ViewModel level, a test should check that save scheme, rename and save details each call the intended repository method and post only to their own LiveData: saveSchemeLiveData or addSchemeLiveData, renameLiveData and saveDetailsLiveData.